Reads of the navi account uid (the "persist.sys.navi.uid" system property) go through APISecretUtil, a helper from the program constants package. Reading a system property is generic platform access, and the media presenter and category-order preferences should not depend on that helper for it. Move these reads onto the shared system-property utility. Returned uid values and login/account-switch behaviour must stay exactly as they are.

Today MainPresenter reads "persist.sys.navi.uid" through APISecretUtil.getProp in two places. One is the login path, which refreshes lastUid. The other is onWindowFocusChanged, where the uid is logged and compared to detect an account switch. SharedPreferencesManager uses the same call to key the per-user category order, both when it reads and when it writes. The property name and the empty-string default are identical at every site. The only thing that changes is which class does the lookup: SystemPropertiesUtil.getStringProp from the xutils sysprop package. I am swapping the import and each call rather than adding a local wrapper, because a shared utility already exists for this job.

The important constraint is consistency. The comment in the login path says lastUid must come from the same source that onWindowFocusChanged compares against. If I changed only one site, a login could look like an account switch. SharedPreferencesManager has the same risk: if its read and write sites diverged, a user's saved category order would end up under a different key. So all four call sites move together. I still need to check that getStringProp returns the given default when the property is unset or empty, the way getProp presumably did. Otherwise an absent uid could become null, and using it as a preferences key would break. A test should pin down that the uid read for a set property and for an unset property is the same before and after the swap.